Several shared sprite members have names that mislead readers. The collision flag called noClip, the per-hit damage table called values, the image field called index, and the pair stopAtCeiling (which actually wakes nearby objects) and stopAtCeiling2 (the real ceiling stop) all say something other than what they do. Anyone touching enemy or unit logic has to rediscover their meaning. The wanted outcome is names that match their behaviour across the sprite hierarchy, with no change at all to gameplay.

Today Unit sets noClip to true for bosses, type 4 and most other types, and to false in its first constructor. It subtracts Sprite.values[signal] from health on a hit. It resets index to 0 when spawned. In its movement branch it calls stopAtLeftWall, stopAtRightWall, stopAtFloor and stopAtCeiling2. Sibling classes (Monster, Bullet, Character, EnemySprite) use the same members, so the fix is a project-wide rename rather than a local comment. The new names are blocking, hitDamage, imageIndex and stopAtCeiling, with the old stopAtCeiling becoming wakeNearby. In Sprite I also rename direction to frameWord, since setFrame stores the whole packed frame word there, and removed to clearShot. Unit still assigns this.direction from animCount, so I need to check which field that resolves to once Sprite's is renamed. The same goes for EnemySprite's own index, which must stay distinct from imageIndex.

The risky part is the ceiling pair. Both methods are no-argument calls. If stopAtCeiling2 takes the name stopAtCeiling before every existing caller of the old method is moved to wakeNearby, those callers still compile but silently start doing a ceiling collision. The burst frames in Bullet and the type 13 case in Character are such callers. So the wakeNearby rename has to land everywhere in the same step, and I should search for any remaining stopAtCeiling calls and confirm that each one is meant to be the collision stop.

Nothing here should change behaviour. The hitDamage contents stay as they are, and setFrame's mask is only rewritten from a char literal to 0xFFFF, which is the same value. A test should pin that the damage per hit type and the blocking state set per unit type are unchanged. It should also check that a burst still wakes nearby objects rather than stopping at a ceiling.